Location fixes from the park lookup reach listeners on whatever thread produced them, which is often a background thread. Listeners should instead always receive updates on the main thread, the way Android delivers location updates, so they can touch UI and main-thread state safely.

Right now `updateLocation` snapshots `listeners` under the object's lock and calls `onLocationUpdate(watchId, location)` on each one directly. That means the callback runs on the caller's thread. If the lookup finishes on a Firebase or worker thread, listeners that update views or expect Android's usual main-thread delivery break or race. The fix is to post the whole dispatch to a `Handler` on `Looper.getMainLooper()`.

I would take the snapshot inside the posted runnable rather than before it, so it reflects the listeners registered when delivery actually happens. The cost is that a call from the main thread is now deferred by one loop turn instead of running inline. Callers that relied on synchronous delivery probably need a look. A test should check that `onLocationUpdate` runs on the main looper when `updateLocation` is called from a background thread, and that a null location still comes through.